The search filter in MainActivity's text watcher is hard to read and maintain. Its local variables have unclear names such as fileAdapterlast, searchQuerylastFile, lastidentifierFile, identifierFolder and ld. Its iterators are raw and need casts on every element. The TextWatcher callbacks use parameters named i, i2 and i3, which do not match the platform's meaning. I want this code to say what it does, with descriptive names and typed iteration, and with no change to how filtering, the empty view or adapter refreshes behave. Nearby small oddities should be tidied too: a throwaway TextView alias and an Intent named "in".

The onTextChanged callback filters one of two lists, chosen by which recycler is visible in VideoFragment. When videoRecycler is visible, it clears the image list of the selected folder. It then refills that list from videoFragment.videos, either all of them for an empty query or only the entries whose file name contains the lower-cased query. Otherwise it clears videoFragment.folders and refills it from allFolders with the same substring test on the last path segment. Both branches then update the empty view and call notifyDataSetChanged on their adapter. The logic is fine. The trouble is that the names hide it.

The cause is local naming that tells a reader nothing. The adapter called fileAdapterlast is really the video adapter. The query variables searchQuerylastFile and searchQueryFolder are really a video query and a folder query. The loops use raw Iterator types called lastidentifierFile and identifierFolder, and they cast each element to ImageData or FolderData. Both loops use the same name, ld, for the current item. The callback parameters i, i2 and i3 hide the TextWatcher contract. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. These are easy to mix up.

My approach is a pure rename plus typing the iterators. Typing them as Iterator<ImageData> and Iterator<FolderData> lets me drop the casts. That depends on videos and allFolders being declared with those element types in VideoFragment, which I still need to confirm. The names I'm choosing are videoAdapter, videoQuery, videoIterator, video, folderAdapter, folderQuery, folderIterator and folder. One could argue for an enhanced for loop instead of the explicit iterator. But each element is fetched inside its own try/catch that prints and continues, and switching the loop shape would move next() relative to that catch. I keep the structure exactly and only rename, so behaviour is clearly unchanged. I also drop the redundant parentheses around videoFragment.allFolders.

Elsewhere I replace the Intent variable "in" with "intent" before startActivityForResult with request code 2. In the nv_video case I remove the needless TextView textView = titleText alias and call titleText.setText("Video Player") directly. None of this touches the comments about the cleared list and the source list needing to be distinct objects. That invariant still holds and is still worth stating.

Edge cases stay as they are. An empty query restores the full list. Matching still uses Locale.getDefault() for lower-casing. The file-name test still uses new File(...).getName(), so a query like "cat" matches "/a/Cats.mp4" and not "/cat/dog.mp4". A null folder at selectedFolderIndex, or a null folders list, still returns early without touching anything. These renames are local and stay inside the method, so nothing else in the project should need to change. I'll still check that no other code uses the variable name textView later in that switch, since removing the local could otherwise break compilation.

A test should fix the behaviour in place. Typing a query should leave only the videos whose file name, not directory, contains it case-insensitively. Clearing the query should restore all videos. The same two checks apply in folder mode against allFolders. It would also help to check that the adapter's item count matches the filtered list afterwards.